Three things go wrong in the game today. A level whose character starts on a target is broken: the game doesn't know where the character is, and the target square isn't kept underneath it, so walking off leaves the wrong floor. Pausing after filling the undo history doesn't bring back the current position on resume. The map and model also mark their vertex buffers as ready even on a GL context that can't create them. Levels should load correctly, resume should return the exact position, and drawing should behave on every context.

When Map reads a level, only the MAP_CHARACTER case records characterPosX and characterPosY. A MAP_CHAR_ON_TARGET cell is copied into movementData and nothing more, so the character's position is never set. The canvasData cleanup turns a MAP_CHARACTER cell into MAP_FLOOR_NORMAL but leaves MAP_CHAR_ON_TARGET as it is. I'll have the on-target case record the position the same way, and have the cleanup replace it with MAP_FLOOR_TARGET, so that stepping off leaves a target in movementData.

undoSave calls undoPush to store the current state before it writes undoIndex and the stack. If the stack is already at UNDO_MAX_LEVELS, that push probably can't add the state, so a later undoLoad restores an older position. I'll lower undoIndex by one before pushing, so the current state takes the top slot. This costs the newest history entry, not the current game. Making the stack deeper would only move the limit. Shifting the oldest entry out would keep more history but means moving the whole array, and this only happens at the edge.

In both the Map VBO setup and Model.createVBO, vboEnabled is set to 1 before the GL11 check. On a plain GL10 context that marks buffers as made when none were, and the drawing code probably then takes the VBO path anyway. Setting the flag inside the GL11 branch fixes that in both files. The tests should check that a level starting with "+" finds the character and leaves a target behind after one move. They should also check that a save with a full undo stack, followed by a load, gives back the moved state.